Several UI tests need the hero at a given level before they tap anything, and each one does this with its own copy of the same exp-filling loop. PartnerTest and SkillTest keep a private helper for it, while SmeltForgeTest and CultivateTest write the loop out inside a test. Levelling up should be a single shared step that every test calls the same way, so any future fix to it lands in one place.

Right now PartnerTest has a private level(n) that keeps calling role.addExp(role.getExpMax() - role.getExp()) until role.getLevel() reaches n. SkillTest has the same helper, and SmeltForgeTest and CultivateTest inline the loop for levels 12 and 15. The tests already drive the game through the shared GameDriver with calls like tap, so that is the obvious home for the step. I'd rather put it there than in a base test class, because level(n) then chains with taps the same way the rest of the driver does. The new method gets RoleModel.getInstance() itself and returns the driver. That means GameDriver has to import RoleModel. It also means the tests stop depending on their own role field just to level up.

The behaviour has to stay exactly the same. The loop only runs while the level is below n, so calling it with a level already reached does nothing. Tests that level up twice, such as level(14) and then level(15), or level(10) and then level(15), still raise the hero one step at a time from wherever it is. After the move, PartnerTest drops its private helper and calls game.level. Its existing assertions, for example that the Partner tab opens GameFight at level 14 and GamePartner at 15, are what pin down that nothing changed. I'll also search the rest of the tests for any other copies of the loop.